StringUtils has misspelled and unclear names in its public helpers. The separator parameter of trim, replaceSpace and explode is spelled "patterm", both in the signatures and in the Javadoc, and getSuggest copies its array into a local called "suggest2". Readers of the docs and the code trip over these. I want them named properly, as part of a broader spelling and naming cleanup across the app, with no change in what any of these methods return for any input. Callers should be unaffected, because parameter names in Java are not part of a method's call-site contract.

In StringUtils, trim splits target on the regex "patterm", drops leading and trailing empty pieces, and rejoins the inner pieces with the literal "patterm" text. replaceSpace walks the string character by character and appends "patterm" once for each run of characters from its specialChar list. explode splits haystack on "patterm" and keeps only the pieces that pass StringUtils.isNotEmpty. The getSuggest overload that takes String[] copies the array into a Vector named "suggest2" and passes it to the Vector-based getSuggest. The behaviour is fine. The problem is the names: "patterm" is a typo that also shows up in the Javadoc, and "suggest2" says nothing about what the variable holds.

I'm doing a straight rename and nothing more. That means "pattern" in every signature, body and Javadoc line, and "suggestList" for the copied Vector. The parameter could arguably be called "delimiter" or "separator", since trim treats it as a regex when splitting but as literal text when joining. But "pattern" is the closest fix for the misspelling and matches the existing docs, which already say it is a regex. I'm not touching the regex-versus-literal asymmetry or the string concatenation in loops. Those would change behaviour and belong in separate work. The same goes for in_String and anything else in the class: no renames beyond this.

The edge cases are simply the existing ones, and they have to hold unchanged. ",,a,,b,," trimmed on "," still gives "a,,b". "a  b!c" through replaceSpace with "-" still gives "a-b-c". explode with a regex metacharacter as the pattern still behaves as a regex. Parameter names don't affect callers or reflection-free code. Still, if anything reads parameter names reflectively, which is probably not the case here, it would need a look.

Elsewhere the same cleanup continues: SEPARATE_STRING in PreferenceStore, savePhotoCropAndCamera and isCopyToAppFolder in PhotoPickModule, clearer locals in FormatUtils, NoteEditTextView, AdsModule and ActionModule, and NoteListener's parameter names. The isCopyToAppFolder rename means whoever declares that getter has to change with it. For tests, I'd pin down the documented examples for trim and replaceSpace, an explode case with empty pieces filtered out, and check that getSuggest(String[]) returns the same result as the Vector overload while leaving the caller's array order unchanged.